The project carries its own two-field pair types, DistanceEntry and hx0, with fields a and b, even though Kotlin's standard Pair does the same job. Callers and tests have to juggle several incompatible pair shapes. Everything that pairs two values should use kotlin.Pair instead.

Parameters implements Iterable<DistanceEntry>. Its iterator builds a fresh ArrayList with one DistanceEntry(key, value) per map entry and returns that list's iterator. The nearby-places coroutine, the case 4 branch of TaskRunnable, the route start and summary state, and the tests each pick DistanceEntry or hx0 and read .a and .b. Because these types can't be swapped for one another, each value has to be built as whichever type its consumer casts to. I'll move everything onto kotlin.Pair and read values through getFirst() and getSecond(). I'll keep the raw Pair type to match how the surrounding code is typed.

In Parameters, only the import, the type parameter, the javadoc and the constructed element change. The iteration order and the fresh list per call stay the same, and null values still pass through, since Pair accepts null. Every caller that casts to DistanceEntry or hx0 has to change together: RouteMap, SuspendTaskCoroutine, TaskRunnable and the tests. The test iterating Parameters should still produce "size", 100, "tag", null. The route tests should compare against new Pair(1, 2), which relies on Pair's data-class equality.